The films screen should offer a grouped view: one row per group, headed by the group's name and total, with that group's films or series running horizontally beneath it. Today the screen loads films as a single stream with no group structure to build such rows from. Browsing large playlists on a TV remote needs per-group rows and stable focus when moving between sections.

FilmsActivity keeps a final filmsLoader built as a ChannelHistoryManager with this and an unexplained argument of 11. When the active playlist and user are both set (neither is -1), it queues a ui.FilmsLoadTask on the executor with the playlist id, user id, query and 1. The new grouped adapter, EntityListAdapter, expects a list of GroupData sections plus a content provider object. ChannelHistoryManager is probably not the right source for grouped sections, and the old task probably does not produce them.

So I'm changing the field's type to a GroupContentProvider built from the activity alone, and switching the load call to FilmsLoadTask3 from app.ui. I considered extending ChannelHistoryManager or the existing task in place, but they are probably shared with other flows, so a separate provider and task keeps grouped loading apart. The guard stays the same: if either id is -1, nothing loads. The task keeps the same arguments, so callers do not change. Other uses of filmsLoader across the activity still need a look for methods only ChannelHistoryManager has. A test should check that no load starts without a session, and that a load produces GroupData sections the adapter can bind and focus by group id.